The builder class that turns a list of social card entries into JSON is named CardJsonBuilder2, which says nothing about its purpose and invites confusion with the other card JSON builders. It should be renamed to say that it builds social card JSON, and the save logic should keep working unchanged.

In CardSaveLogic there are two places, one near the top and one further down, that create a CardJsonBuilder2, call toJson(list) on it, and log the result with the "social---" prefix. Judging by that log prefix and the local variable socialbuilder, the class serves social card data. The trailing "2" hides that, so the class is being renamed to SocialCardJsonBuilder. Its fields, such as the company JSONArray, and its toJson behaviour stay as they are. A rename is clearer than a comment or a wrapper class, because either of those would leave the unclear name in use.

Both construction sites here must switch to the new type name, and the variable name and logging stay the same. Other files that refer to CardJsonBuilder2 probably exist and still need checking, because any leftover reference will fail to compile. A test only needs to confirm that saving social cards still produces the same JSON string as before.